On the game list, a title row built with a subtitle never shows that subtitle. The text appears nowhere under the title. Worse, it silently becomes the row's identity, so two rows given the same subtitle (for example two categories both marked "Easy") end up with the same id and can collide in the list. Setting a subtitle should show it as the line under the title, and it should not affect the row's identity. A test should guard this.

Right now `GameListTitleViewModel.setSubtitle` just returns `id(subtitle)`. Its own comment says the value is never stored as displayed text. So a caller who writes `.id("words").setName("Words").setSubtitle("Easy")` loses "words" as the id, because it is overwritten by "Easy". No "Easy" ever appears in the row. Any other title model with the subtitle "Easy" then gets the same id, which a recycler-backed list probably treats as a duplicate.

The title row has a single line beneath its title, and the model already has `setDetail` for it. So I'm routing the subtitle there. One option is to give the model its own subtitle field and binding. That would mean a new view slot that the layout doesn't have, and it would show the same thing `setDetail` already shows. Delegating keeps one source for that line. The trade-off: if a caller sets both detail and subtitle, the later call wins. Passing null, which the parameter allows, should just clear the detail the way `setDetail(null)` does; I'll check that in the model's binding. I should also look over existing callers of `setSubtitle`. Any that relied on it to set the id now need an explicit `id(...)`.

The test in `GameListTest` should inflate `er_game_game_list_title_view` into a themed `FrameLayout` and bind a model with an explicit id, name and subtitle. It should then assert that `tvDetail` reads "Easy". That checks the subtitle actually reaches the screen. Building the view directly avoids depending on the whole game list loading from the backend.